The Bimar settings test checks that switching the app language to Chinese restarts into the splash screen with a Chinese locale. It stops there and never checks the heater's control page. We want coverage that, after the restart and reopening the Bimar heater from the list, that page shows Chinese text.

The test in BimarSettingsActivityTest switches the language and follows the next intent to SplashActivity. It then launches it and asserts that the configuration locale language is "zh". That proves the locale is set, but not that the screens a user actually goes back to pick it up. The control page is where stale English strings would show most.

I extend the same test instead of writing a new one, because the state after the restart is already set up there. First I idle the driver for 2000 ms so the splash can move on to the list, then follow. I tap "Bimar heater" with HeaterPages.tap and follow into the BimarTabActivity. Then I start BimarControalActivity with the tab's "control" intent. I assert that tv_standby reads "待机" and that an element with "电源" can be found. The second check needs assertNotNull imported. The tap assertion also pins down that the list entry is still findable after the locale change.